The check for whether the For You tab shows a red dot is a method call on CommunityPageHelper, yet it is really a piece of read-only state. It should be read as a property, so every community page reads the flag the same way and nothing has to change when the helper changes.

Several places call CommunityPageHelper.isForYouTabShowRedDot() as a function. In this view model it sets showRedDot on the hot-post title bean (titleType 3) and picks 1 or 0 for has_red_dot in the click report. The same call appears in the forum home fragment's refreshHotPostRedDot, in HotPostActivity's follow-tab dot, and in CommunityHomeAdapter's report. Once the helper exposes the flag as a property under the same name, each of these call sites has to drop the parentheses. I would rather move them all at once than keep a function alongside the property, since that leaves two ways to read the same flag.

The property probably needs a computed getter, not a stored value. refreshHotPostRedDot compares the current value against the isShowRedDot of each bean whose titleType is 3, and a value cached once would stop the dot from updating. The adapter also moves postImageSize to getPostImageSize(), probably because the bean's accessor changes too, which is worth checking. A test should confirm that the title bean's showRedDot and the reported has_red_dot (1 or 0) follow the helper's current state whenever it changes.